The test code for getting from the launcher's playlist list to the main screen is copied into several test classes: settings, series, movies sections and live TV. Each copy adds the demo playlist, opens the connect dialog and clicks its first row. These copies should be replaced by one shared way in, so that a change to the connect flow only needs fixing once.

MainScreen already has a static helper, connect(host), that does the connect flow. It waits for the playlists list to show "Demo", clicks the first entry, then waits for the connect dialog's first row and clicks it. To find that row it uses its own private connectRow, which looks up the "fragment_connect" fragment by tag and reads R.id.recycler_connect. The other copies, in SettingsTest, SeriesTest, Sections and LiveSection, use ConnectPlaylistTest.dialogRows instead. So two ways of finding the dialog row exist. I'll make MainScreen use dialogRows as well and delete connectRow, leaving one lookup for the dialog. It probably returns null until the rows exist, which the wait relies on.

Each of those callers then builds MainActivity from MainScreen.connect(host), which returns the started Intent. This is simpler than a helper that returns the activity itself, because the callers do different things afterwards, and SettingsTest and SeriesTest assign to a field. I have to drop the imports that are no longer used, such as DeviceInfo, PlaylistActivity, Intent, RuntimeEnvironment, and shadowOf where nothing else uses it. The existing tests that go through the main screen cover this, so they should pass without changes.